Several TV screens repeat the raw text of keys and markers that other classes own: the item argument key of the item details fragment, the playback fragment's argument keys, and the invalid refresh-token marker. If an owner renames one, readers break silently. Each reader should depend on the owner's definition, with no change in behaviour.

Today TvHomeActivity compares the stored refresh token against the literal "invalid_token" before calling showForcedSignOutError. It also passes the literal "TvItemDetailsFragment.Item" to FragmentBundleHelper.isItemType when deciding whether the current fragment shows an item. TvPlaybackViewModel's factory reads "TvPlaybackFragment.videoId" and "TvPlaybackFragment.contextParent" from the fragment arguments as literals. The owning classes already declare these keys as private constants: ITEM in TvItemDetailsFragment, VIDEO_ID and CONTEXT_PARENT in TvPlaybackFragment. Nothing ties the copies together, so a rename on one side breaks the lookup without any compile error.

I'll drop the private modifier on ITEM, VIDEO_ID and CONTEXT_PARENT and reference them from the readers. I'll keep the other keys private, since nothing outside reads them. For the token marker I'll use RestClient.INVALID_TOKEN. I still need to check that it exists, is visible, and holds exactly "invalid_token". The values stay identical, so behaviour should not change. A test should confirm three things: isItemType still matches a details fragment holding an OTTProduct or PurchasedProduct, the forced sign-out still triggers only on the marker token, and missing playback arguments still fall back to video id 0.